The crawl-open dialog (CrawlOpenDialog2) still builds its window through the old ButtonDialog import and its old setter names. The dialog utilities are being consolidated onto one ButtonDialog whose builder methods are named differently. This call site must follow so it keeps compiling. It must keep the same size, a single Close button, and unlocking the crawl lock file when the dialog closes.

At present CrawlOpenDialog2 imports ButtonDialog from the ui.dialog.common package. It builds the crawls dialog with setSize(1000, 240), setButtons(ButtonType.CLOSE), and a setOnClose handler that calls lockManager.unlock(this.lockFile), then calls build() and show(). Several callers across the codebase use differently packaged ButtonDialog classes with inconsistent method names. Most of them are moving to the single ui.dialog.alerts.ButtonDialog, which has minimumSize, buttonTypes and onClose. I am updating the import and renaming the three calls in place. The values and the unlock callback stay exactly as they are.

One point needs a check. setSize becomes minimumSize, and that may mean a lower bound rather than a fixed size. The dialog could now grow beyond 1000 by 240, which is probably acceptable. I also need to confirm that the new onClose still runs for every way of closing the dialog, including the window close button, so the lock is always released. The other Dialog and AlertDialogs2 imports stay untouched. A test should open and close the dialog and assert that the lock file is unlocked afterwards.